The choice popups (the plain item list, the file chooser, and the chooser reopened on entering a subfolder) can be closed by tapping outside the dialog, while other popups cannot. They should behave like every other popup: only the "取消" button or a list tap closes them, so a stray touch does not lose the user's choice.

In SPPopupChoice, the items are added to the builder after build() has already made mDialog. So each of the three call sites throws that dialog away and makes a new one with builder.create(). The only thing it re-applies is setOnShowListener(popup). The base build() also calls setCanceledOnTouchOutside(false), and that setting is lost on the rebuilt dialog. This is the cause of the difference in behaviour. Copying the missing call into each site would fix it today, but it would go stale the next time the base class adds a setting.

Instead, I move the body that builds the dialog out of build() into a protected createDialog(builder) on SPPopup. build() calls it, and the subclass calls it again after setSingleChoiceItems. Then every dialog that is shown gets the same setup, and the dialog that dialog(), setTitle and setMessage reach is the one on screen. The dialog made first inside build() is simply replaced, as it is now. A test should show a single-choice popup and a file-chooser popup, and check three things: a touch outside does not dismiss them, the show listener still fires, and entering a subfolder gives a dialog with the same behaviour.